Every view lookup in the file manager activity still casts the result of findViewById explicitly, for example to Spinner, ListView, ToggleButton, TextView, EditText, Button, ImageButton and LinearLayout. The same pattern repeats across the settings and theme activities and the history fragments. The generic findViewById infers the type from the target, so these casts are redundant noise, and lint and the IDE flag each one. The lookups should be cleaned up so they read plainly without casts, and the screens should behave exactly as before: same views, same listeners, same sort icon logic.

Each lookup in fileManager_activity wraps findViewById in a cast. That covers the two LinearLayouts for the filename row and the manager area, the fields set in bindViews (sort spinner, file list, sort-order toggle, filename label and input, open/save and extension buttons, folder spinner, path label, and the filter, up-dir, rename and delete image buttons), and the ImageButton fetched in updateSortIcon. findViewById is generic now and returns whatever view type the assignment target asks for. So the cast repeats information the compiler already has, and it produces a redundant-cast warning on every line.

I'll drop the cast and keep each assignment otherwise as it is. The inferred type comes from the declared field or local, so ll_filename stays a LinearLayout, sortOrderToggle a ToggleButton, and so on. I don't need typed binding helpers or a view-binding migration for this. That would be a much bigger change than removing noise. Where a cast sits inside an expression with no assignment target, such as the RadioButton setText calls in Activity_setting, there is nothing to infer from. Those casts have to stay, and I leave them alone.

Runtime behaviour should be the same. Before, a wrong view type for an id failed at the explicit cast. After, it fails at the implicit cast the compiler inserts at the assignment, with the same exception. A missing id still yields null and still breaks at the first use, for instance renameButton.setOnClickListener or btn.setImageResource. The listener wiring after the lookups does not change, and neither does the ternary in updateSortIcon that picks fm_sort_asc or fm_sort_desc from the toggle state.

The same cleanup goes into Activity_setting, Activity_theme, HistoryChartFragment and HistoryDetailsFragment, where the fragments call v.findViewById on the inflated view. Other files probably have the same pattern and still need a look. The existing comments about switch defaults and the dialog ordering stay as they are. This needs no new test. A build with lint should show the redundant-cast warnings gone. A quick launch of the file manager in each mode should confirm the buttons still respond and the sort icon flips when the order toggles.